On the trusted devices screen, switching approvals for a device works once, but the device list is not refreshed afterwards, so switching the same device again in that visit acts on stale state. Each switch should refresh the list and keep the shown state.

Today, after a policy is invoked, the anonymous listener in TransmitAuthenticationRepository logs "Invoke Policy … completed" or the error, calls reinitializeTransmitSettings(), and on a rejection also calls commonErrorHandler(error). Nothing refreshes the device management session. After a device toggle, the list stays as it was before the switch, and the next toggle works from that old list. InvokePolicyListener(policy, this) probably already handles this: it refreshes the device session when the policy was a device toggle. So I build one and delegate the Listener interface to it with Kotlin's "by". I keep overriding onReject only to call listener.onReject(error) and then commonErrorHandler(error), so error handling stays as it was. I still need to check that InvokePolicyListener logs the same completion and error messages and reinitializes the settings as the old code did.

The test should switch the same device off, on and off again in one visit. After each switch it checks three things: "Set device management session" has been logged at least as many times as there have been switches so far, exactly one more "Invoke Policy … completed" appears, and the switch shows the new state.